The check that decides whether to trust the remote last-read record is out of step with the rest of the viewer. It is typed against unclear single-purpose helpers instead of the RxJava consumer, Kotlin pair and Kotlin function types its callers are moving to, and it reads date and page fields that do not match what the book models expose. Other code stores pages in `seq`. The check should plug into the reworked `BookLoader.loadBook` pipeline as a normal consumer and read the sync date, last-read date and `seq` fields. Its decision rules must stay the same.

`LastBookDateChecker` is the success handler `BookLoader.loadBook` passes when it subscribes to `getReadBookSync`. Today it implements an unclear interface whose only method, `h(Object)`, takes the emission untyped. It casts that emission to a pair-like object, reads `f` as the `LastReadBook` and `g` as the note list, and checks its arguments for null through equally unclear helpers. It compares `bookInfo.readDate` with `lastBook.readDate`. If the local date is blank and the remote one is not, or if both are set and the remote one is later, it decides to load the remote info. Either way it copies `lastBook.page` into `overridePage` and into the owner's loaded record before calling back.

The surrounding code is moving to standard types. `BookLoader` is to keep its subscriptions in a `CompositeDisposable`, use a coroutine scope built on a `SupervisorJob`, and take the callback as `Function1<? super LastReadBook, Unit>`. Before checking, it is to map each emitted pair to stamp the notes with the book code and upload them. `PageNumberSetter` already writes `lastReadBook.seq`, and `AudioStateHandler` is to read `syncLastReadFile` and `syncLastReadPos` from `BookInfo`. So this checker has to implement `io.reactivex.functions.Consumer<Pair<LastReadBook, ? extends List<?>>>` and use `accept`. It has to store its callback as the same `Function1` type. It also has to read `bookInfo.syncLastReadDate`, `lastBook.lastReadDate` and `seq`. If the old field names stayed, the checker would either fail to match the models or compare the wrong stamps.

I could keep an untyped `Object` parameter and cast inside, as the current body does. A typed `accept` lets `getFirst()` and `getSecond()` replace the raw field reads and removes the cast. It also means the subscription in `loadBook` type-checks against the mapped stream. I keep the `Intrinsics.checkNotNullParameter` calls with the same names, so a null argument still fails the same way. The blank test becomes `StringsKt.isBlank`. The `stringPlus` call for the note count still builds a string that nothing uses. I leave it as is, since it has no effect on behaviour.

The edge cases stay as they are. Both stamps must match `yyyy-MM-dd HH:mm:ss`, or `ParseException` leaves `accept` before the page is applied and before the callback runs. `loadBook` formats its own stamp with that pattern, but the remote `lastReadDate` probably comes from the server, so a malformed value still aborts. What the error handler in `loadBook` does with that probably still needs a look. A blank local date with a blank remote date falls through to keeping local state. The page from the remote record is applied whichever date wins. `BookLoader.bookInfo` may be null, in which case only `overridePage` is set.

Other places need attention alongside this. `BookLoader` must construct the checker with the new callback type. `AudioStateHandler`, `CodeSetter`, `PageNumberSetter` and `FontChangedLambda` move to `Lambda` and `Function1` in the same way. Any other code that still reads `readDate` or `page` on these models probably needs the same rename, which I will search for.

A test should feed a `Pair` of a `LastReadBook` and a list and assert several things. With a blank local `syncLastReadDate` and a set remote `lastReadDate`, the callback receives the remote book. With both dates set, the result follows the later date, and the callback runs exactly once. `overridePage` and the owner's record `seq` take the remote `seq` in every case. A malformed date throws `ParseException` with neither the page nor the callback touched.